The install-tip snackbar cannot build its view because the layout inflater gets no context, so trying to show the tip fails. The snackbar content needs to inflate from a real application context so the install tip actually appears for users.

Right now InstallTipSnackBarViewFactory.invoke() calls LayoutInflater.from(null) before inflating layout 2131493413. LayoutInflater.from needs a Context to look up the inflater system service, so passing null probably throws before any inflation happens. Everything after that call, including the findViewById lookups for the card view container and tip container, never gets to run, so the snackbar never shows.

The factory only holds the owner, and I'm not sure the owner has a usable Context when invoke() runs. So I'll take the app-wide context from GlobalContext.getContext() instead of adding a constructor parameter. The trade-off is that an application context carries no activity theme, so themed attributes in the layout may resolve differently. That needs a visual check, and I still need to confirm getContext() is initialized before the snackbar can be requested. A test should assert that invoke() returns a non-null view and that owner.mSnackBarLayout gets populated.